The user-info screen exposes several static helpers that are exact duplicates: three that only hide the loading indicator, two that only show a message, and four that return the same preferences object under different names. The request callbacks pick among them arbitrarily, for example reporting success through an "error" helper. Collapse these duplicates so each action has one clearly named entry point and callers read honestly.

In UserInfoActivity, reloadData, dismissProgress and refreshScreen all just call hideLoading. showError calls showToast, and showMessage probably does the same. getNameStore, getTitleStore, getAddressStore and getAddressIdStore all return activity.preferences. The callbacks use these names as if they meant different things. The save callback even announces success through showError. The separate "stores" suggest separate storage where there is one. I keep dismissProgress and showMessage, and drop the other aliases. I also drop the four getters and have the callbacks write to activity.preferences directly. Keeping one getter would just add a layer of indirection. The PreferenceStore import then goes unused. I still need to confirm the preferences field is visible from the callbacks' package.

Callers have to move with this. UserInfoLoadCallback switches to dismissProgress. UserInfoSaveCallback uses dismissProgress and showMessage and writes through preferences. UserInfoUpdateCallback sets the name through preferences. Behaviour stays the same. The title and address branches both still call setAddress, and the address id is still stored before the edit-mode check. The same clean-up applies to the duplicates in HostingActivity and CleaningActivity, and any callers of setSent, reloadState or refreshState need updating. Tests should check that the load callback hides loading. For the save callback, a non-empty title should be stored over the address, the id should be stored in both modes, and the non-edit path should hide loading, show the success message and finish. The update callback should store the trimmed name.